Holiday screens need two answers that the route utilities cannot give in one place. Is a route type one the app knows (around, inbound or outbound line)? Is a product a group tour, where rooms are shared by adults only so the room difference follows an odd adult count? Without this, each caller repeats the checks.

HolidayUtils already has single checks such as isOutboundLine, and probably isAroundLine and isInboundLine beside it. Each compares a route type case-insensitively against a ROUTE_TYPE code and treats an empty string as false. No helper says whether a type is any of the three known lines. Nothing here ties a category id to the rule that group tours pair rooms by adults only, with children taking no bed. I add one helper that ORs the three existing line checks, so empty or unknown types stay false without new parsing. I add a second that compares the id with the key of EnumCategoryCodeType.category_route_group. I keep the rule next to the route checks, where callers already look, instead of copying the constant lookup into each screen.

One edge case needs a look. The category id is a primitive long and gets boxed for equals. If getKey returns something other than a Long, for example an Integer, the comparison is always false. I need to confirm the key's type. Tests should check that the group category gives true and other categories give false. They should also check that each of the three line codes, in any letter case, counts as known, while null, empty or other codes do not. The callers that work out room difference also need to switch to these helpers.